On a fundo band (device type 1) that supports GPS, the Activity totals screen ignores the watch's GPS sports. It still reads the older per-day sport records, so a user who ran or rode today sees no distance, no time, an empty chart and a pace of 0'00". Even where GPS sports do reach the screen, the chart bars stay empty because stored times never equal the selected day. The pace and chart values also assume the wrong units. This band's GPS runs and rides should show correct totals, pace, speed and daily bars for week, month and all time.

In the sport details presenter, the branch for device type 1 always calls getBleWeekSport, and a comment there notes that it never checks GPS support. A fundo band that records its sports as BleGPSSport rows therefore never has those rows read, and the screen shows only the older BleSport data. My existing test in MainActivityTest agrees with that. It seeds two BleSport runs from last year, expects an empty current week, and then expects 4.00 km over 00:40:00 under the all-time tab. That test never exercises the GPS path, so the path is effectively untested.

The fix on the presenter side is to branch on isBleDeviceSupportGPS(). When GPS is supported it calls getBleGPSWeekSport, and otherwise it keeps getBleWeekSport. Routing the GPS case into the existing GPS query reuses code the other device families already depend on, which is better than writing a new query or converting GPS rows into BleSport. Once the GPS rows arrive, two faults in SportDetailsActivity show up. First, the per-day chart loop compares selectDate with the whole getDateTime(), which holds a clock time after the date, so no bar ever matches. Comparing against the part before the space fixes that. Second, the pace formula Arith.div(tims * 60, disc) does not give seconds per kilometre when tims is in seconds and disc is in metres. I want tims * 1000 / disc, truncated and split into minutes and seconds, with zero distance still showing 0'00". The activity also divides each daily distance by 1000 before charting, because GPS sports store metres. I still need to check how the chart builds its column values from that array, because the test pins the column value for today at 8302.

For the test I switch the seeding to BleGPSSport rows for today and turn on prefs.setBleDeviceSupportGPS(true). I add two runs (mode 2) of 3430 m in 960 s and 4872 m in 1440 s, plus one ride (mode 11) of 12000 m in 1800 s. Each row gets a dateTime built from the test's today plus a clock time, so the date-splitting in the chart is exercised for real. Calories are stored as 310000 and 150000, and the screen divides by 1000, so the runs should read as starting with "460.00 ".

The expected values work out as follows. The runs total 8302 m in 2400 s, which shows as 8.30 km and 00:40:00. The pace is 2400 × 1000 / 8302, which truncates to 289 s, giving 4'49". The ride is 12 km in half an hour, so it should show 24.00 km/h. Because the ride is a different mode, it must stay out of the running totals. That keeps the mode filter honest.

The chart index depends on the calendar. In the week view, today's column is DAY_OF_WEEK − 1, and in the month view it is DAY_OF_MONTH − 1. I compute both from the same Calendar instead of hard-coding them, so the test passes on any day. Moving back one week must still give 0.00 km and 0'00", which keeps the zero-distance guard covered. In the all-time view, waiting for exactly one column gives a stable condition before I read the biking distance.

To switch mode, the test clicks the toolbar title and picks img_activity_mode_biking from the latest popup window. It then checks the month totals for biking, then all time. Related GPX export changes live in SportModePresenter and SportModeActivityTest and do not touch this screen.